Choosing filters in the goods list's right-side screen popup and confirming does not filter the list correctly. The popup hands over a set of item ids and the picked province and city names. The goods list reads them under old meanings: keyword-exact, familiar-video and region values that the screen no longer offers. So the search request carries the wrong values for the wrong fields. Confirming a selection should send the special-zone, area flag and province/city choices to the goods search, so the reloaded list matches what the user picked.

Right now the presenter's `onConfirm` override still uses an older parameter layout: `areaId, provId, cityId, countryId, villageId, keywordExact, familiarVideo`. The popup's listener, though, passes `oneId, areaId, antiCounterfeitingId, provinceId, cityId, provinceTitle, cityTitle`. These are item ids from `ButtonBean.getId` or -1, not positions. Because the types line up positionally, it compiles. But the first id becomes `regionFlag`, the second becomes `regionId`, and the province and city names end up stored as `keywordExact` and `familiarVideo`. Those fields then go to `requestGoodsPageSearch` in the slots after the classify arguments, along with an always-empty `sortKey`.

I'd rather rename the fields after what the screen now means than keep the old names and only fix the mapping. That means `brandId`, `provinceTitle`, `cityTitle`, `specialZoneType` and `isArea`. The override will use the listener's real names, so nobody misreads which argument is which again. `isArea` becomes "1" when `oneId` is not -1 and "" otherwise. `specialZoneType` is the `areaId` as a string, or "" for -1. The two titles pass through as they are. `brandId` stays "", just as `sortKey` did, since nothing on this screen sets it. `antiCounterfeitingId`, `provinceId` and `cityId` are not used here. I still need to check that `requestGoodsPageSearch` expects brand, province title, city title, special zone type and the area flag in exactly that order. The arguments are all strings passed by position, so a mismatch would not show up at compile time.

For edge cases, confirming with nothing selected should send empty strings for the flag and the zone type. I also need to check whether the popup can send null titles, and how the request handles them. A test should confirm with -1 ids and with real ids and check the five values that reach the search request. It should also check that the adapter is cleared and loading restarts from the first page.